Screens post EventBus messages with bare numeric codes, such as 1128564 after a quote comment is added. Nothing ties a poster to its listeners except the matching number, so a typo or edit can silently stop other screens from refreshing. The wanted outcome is for each event code to be named and defined in one shared place.

In QuoteAddCommentActivity, once the comment submits successfully, the screen calls finish() and then posts EventMessage(1128564) so other screens can reload their comment lists. The number is just typed in place. The same pattern shows up in many other screens: 1128482 is posted from three different apply screens, and there are also 1119537, 1118486, 1128585 and so on. Listeners match on the exact value, so a poster and its receiver agree only through a repeated literal.

I'm going to refer to the EventCode constants object from common.constants rather than writing numbers, so here that becomes EventCode.REFRESH_QUOTE_COMMON. I'm not adding a local constant inside this activity, because the receivers live elsewhere and need to share the same definition. The constant's value has to stay exactly 1128564, or existing subscribers stop firing. The receivers that still compare against the raw number probably need to be switched to the constant as well, and that still needs a look. The post stays after finish(), so the order is unchanged. A test should check that adding a comment still delivers an event with code 1128564 to a subscriber.